The view holder for the grid of users in this fragment's adapter has an unclear name, `Holder2`, which says nothing about what it holds. That makes the adapter harder to read and maintain. The holder should get a name that says it belongs to the grid layout.

Right now the fragment defines a private inner class, `Holder2`, with a `CircleImageView image` and a `TextView tv_name`. The adapter's `getView` inflates `R.layout.course_item_grid_layout`, fills a `Holder2`, stores it with `setTag`, and then reads it back with a cast to `Holder2` to show the `ElUser` avatar. The numeric suffix suggests there was once a first holder and says nothing about its role. Since this holder serves the grid item layout, I'll rename it `GridHolder`.

The class is private and only referenced inside this adapter, so the rename stays local to the file. The places to touch are the class declaration, the `new` in the convertView-null branch, and the type and cast where the tag is read back. I should still search the file for any other reference to `Holder2`. Behaviour doesn't change: same fields, same layout, same tag handling. No new test is needed beyond checking that it compiles and the grid still renders avatars and names.